The period picker's shared declarations are being reworked alongside a new public entry point for showing the big, compact and short pickers. The details-screen store factory no longer matches them. The labels it publishes now use different parameter names. The day-availability and custom-theme providers it takes from the transfer model are no longer the plain function types its store state expects. The module should build again against the reworked declarations. Behaviour must stay the same: the same dates and ranges go to the parent and the close path, and the same per-day rules apply.

The details store factory does two things that break here. First, it builds the executor's initial parameters from the transfer model. It passes `transferModel.dayAvailableProvider` directly as `isDayAvailable` and `transferModel.dayCustomThemeProvider` directly as `dayCustomTheme`. Second, in several intent branches it publishes labels using named arguments. `SendUpdatePeriodEvent` and `ClosePeriodPicker` take `period = SbisPeriodPickerRange(...)`. `SendCalendarUpdatedToParent` takes `start`/`end` plus a mode. `SendOpenMonthToParent` takes `selectedMonth`. With the reworked declarations those parameter names become `range`, `startPeriod`/`endPeriod` and `date`. The provider fields also stop being bare Kotlin function types. They are probably some callable wrapper type, which the transfer model needs so it can be carried across a parcel.

The label fixes are pure renames at the call sites. I could switch to positional arguments so a future rename wouldn't break them. But `SendCalendarUpdatedToParent` has two `Calendar` parameters side by side, and positional calls would hide a swapped start and end. So I keep named arguments and use the new names. The values stay exactly as they are: `startDate`, `endDateEventSafe`, `endDateSafe`, `intent.dateFrom`/`intent.dateTo`, `resultStartDate`/`resultEndDate` and `intent.date`. The modes stay `MONTH` or `YEAR` as before.

For the providers, the store's parameters still want function types. That is also what the new public API exposes, for example `isDayAvailable: ((date: Calendar) -> Boolean)?`. So I adapt at this boundary rather than push the wrapper type deeper into the store. A bound reference to `invoke` turns the provider object into a function value without wrapping it in a lambda. The theme provider is accessed without a null check, so I probably treat it as non-null and use `dayCustomThemeProvider::invoke` directly. Availability is optional, so I use `dayAvailableProvider?.let { provider -> provider::invoke }`. That way "no rule" stays null instead of becoming a function that always returns true, and any code that checks `isDayAvailable` for null keeps its meaning.

One edge case matters. The bound reference captures the provider instance at store creation, and I assume this holds for both providers. If the transfer model is rebuilt after process death, the store is rebuilt too, so this should be fine. Still, I need to check that the provider types really declare an `invoke` operator whose signature matches what the store state expects for each provider. Otherwise `::invoke` will resolve to the wrong overload or fail to compile.

Other places probably need the same treatment: the compact and big store factories that read the same transfer-model fields, the view or fragment code that consumes these labels and reads their properties by name, and the code that handles the fragment result. Those need a look, but this file only has to agree with the declarations.

Tests should pin down that behaviour is unchanged. Selecting a month range in month mode should publish `SendCalendarUpdatedToParent` with the expected start, end and `MONTH`. The year-mode paths should publish `YEAR`. Picking a range should publish either `SendUpdatePeriodEvent` or `ClosePeriodPicker` carrying exactly the dates chosen. One-day selection should publish `SendOpenMonthToParent` with the tapped date. For the providers, a model without an availability provider should yield a null `isDayAvailable`. A model with one should give answers that match the provider for a few dates, and the custom theme should come back unchanged from the provider.